After the player screen is stopped and restarted, or the service reconnects, the progress clock and the paused-state blinking can keep running or start running twice. Callbacks left over from a stopped screen tick on stale views and waste work. Each loop should run once, only while the screen is active.

Today the code that starts the progress loop just posts progressRunnable on currentTimeView with a one-second delay. If that code runs again while a tick is still pending, a second chain begins, and the clock updates more often than it should. The stop path unregisters playlistReceiver and sets trackTitleView and seekBar to null. It does not cancel the blinking or any pending progressRunnable first, so those keep firing on views the screen has already dropped.

My fix is to call removeCallbacks(progressRunnable) on currentTimeView right before each postDelayed, so there is never more than one chain. In the stop path I call stopBlinking() and remove progressRunnable from both seekBar and currentTimeView. The blinking resumes from onServiceConnected when the service is bound again while paused. The cancels have to run before the view fields are set to null, or the views are gone and nothing can be removed.

The other player activities need the same edits. Some of them stop blinking through a helper object rather than stopBlinking(), which still needs a look in each one. A test should stop and restart the screen while audio plays and check that the clock ticks once per second. A second check is that nothing blinks or ticks after the screen stops.